The preference framework tests exercise the dialog-based editors for number, time and time-period rows, but nothing checks the path where a time-period row is edited in a separate activity. If that round trip breaks, a user who picks a period (say, night hours from 23:00 to 05:00) and confirms could end up with nothing stored, or with a row that shows a stale summary. I want coverage showing that confirming the activity editor stores the chosen period in shared preferences and that the row shows the new value.

The test fragment in PreferenceFrameworkTest builds a screen with number, time and period rows, binds them through a PreferenceEditorProvider, and the existing tests drive dialogs and assert on stored preferences and displayed text. Every editor it registers opens a dialog. The activity-based editor, TimePeriodActivityPreference launching TimePeriodEditorActivity, is never exercised, so the result-handling path from a started activity back into preferences has no check at all.

To cover it, I give the fragment a fourth TimePeriodPreferenceView keyed to "nightHours". In onCreate I register a TimePeriodActivityPreference under the name "periodActivity", built from provider.getDialogHost() with a null second argument. In onCreateView I attach the row with registerNamedView, so this row gets the activity editor and not the default period dialog the plain periodRow uses. I register the editor after setup(), probably so that setup's defaults don't overwrite it. The named-editor route fits the fragment's existing structure better than adding a separate test host.

The test clicks the row and uses Robolectric's ShadowActivity to grab the next started activity-for-result, asserting its component is TimePeriodEditorActivity. I then build that activity from the captured intent, set the start and end TimePickers (timePeriodStart, timePeriodEnd) to hours 23 and 5, and press OK. The OK and Cancel buttons are created in code with no ids, so the test can't find them. I give them the standard android.R.id.button1 and button2 ids in the activity. That is the one production change, and it is harmless. Then I feed the editor's result code and result intent back to the host through receiveResult and idle the main looper so any posted updates run.

The end of the period comes before the start here, a range that wraps past midnight. That is a useful edge case because a naive validator or formatter might reject or reorder it. The minute pickers aren't touched, so I'm relying on them to start at zero, as the expected strings assume. If the editor ever seeds them from the current time, this needs another look.

The assertions pin down two things. The stored string is exactly "23:00-05:00" under "nightHours", and the row's displayed value, read through the existing valueText helper, is "11:00 PM - 5:00 AM". That checks both persistence and the refresh of the view after an activity result. The 12-hour format depends on the test locale and configuration, which the existing time-row tests probably already assume.